The tests that exercise the frequent-driver and frequent-address screens have to work around a startup quirk. Because the app logs in twice on connect, each test sends an extra request after opening the main screen so that both login replies have arrived before the first click. This is repeated in every test and again after the screens are restarted, and it is easy to forget. The main screen should be ready for a person's first click as soon as the test harness returns it, so tests can use it directly and read like real use.

Today every test in FrequentTest opens the main screen through a private helper, main(phone, nickname). It calls mainScreen and then sends LogicSocketRequest.getFrequentAddress(0, 15) through request(...). Its comment gives the reason: the app logs in twice on connect, and a person's first click only comes after both replies. The driver test has the same problem after destroyScreens(). It reopens with mainScreen(null, null), waits for the driver marker, and then sends the same frequent-address request inline, commented "as in main()". So the wait for the second login lives in this one test class and is copied by hand.

The real need is for the main screen returned by the harness to be settled already. A private wrapper in each test class only hides the race in the class that happens to know about it. Any other test that clicks right after mainScreen can still race the second login. Keeping the wrapper and copying it into more classes would repeat that. I would rather fix it once, behind mainScreen, and make the tests call mainScreen directly. Where that fix goes still needs a look. Probably the shared ScreenTest setup should wait until both logins are answered, or the app's connect path should stop producing the duplicate login. Either way the change reaches beyond this file, and the other screen tests may carry similar workarounds that should go as well.

The restart case is the edge I care most about. mainScreen(null, null) reuses the existing account instead of logging a new one in. Whatever settling mainScreen does has to cover that path too, not only the case where a phone and nickname are given. Otherwise dropping the inline request after the marker wait reopens the race before the "常用司机" menu click. The settling also must not swallow or reorder the replies the tests rely on. The saved-address test still needs the frequent-address list, and main.driverBeans has to start empty for the refusal test.

The existing tests are the check. Each should pass using only mainScreen, with no extra request before the first menu click. That should hold on the first open and after destroyScreens. The invitation and refusal tests should still see no driver added, and the saved-address test should still list the address and send the order.